IntentExtra refers to helper types with unclear names for its enum entries list and its companion's constructor marker, so it does not line up with the Kotlin runtime the rest of the app uses. It should use the standard Kotlin types instead. The doc on createTextParams should also say plainly that it builds route data for opening a task by id, so the widget can rely on it.

Right now the entries field is typed as lc.a_2 and built with lc.b_2.a(values()). The Companion constructor that takes a marker uses sc.j_2, and the static Companion field passes a null cast to that type. I am replacing these with kotlin.enums.EnumEntries<IntentExtra>, built through EnumEntriesKt.enumEntries(values()), and with kotlin.jvm.internal.DefaultConstructorMarker. The constructor keeps the same single-marker shape and still forwards to this(), so behaviour is unchanged. I still need to check whether anything else constructs Companion with the old marker type.

The current Javadoc on createTextParams says the text is stored under the task id key rather than the text key. That reads like a warning about a bug, but the widget's open-task intent depends on exactly this. I am rewording it to describe what the method is for, which is route data that opens the task with the given id. I am leaving the body alone. The widget service will call createTextParams(taskId, false) instead of taskRouteData. A test should check two things. First, entries lists every constant in declaration order. Second, the returned map puts the id under the "task_id" key, and probably the flag under "should_focus".